The click listeners on the phone-login and VIP screens are cluttered. Their onClick methods copy the activity field into a local variable, pull the view binding into a typed local, and carry trailing comments on @Override. Tidy them so the handlers read plainly, with click behaviour unchanged.

In VerifyCodeClickListener.onClick, the code shadows the activity field with a local of the same name. It then stores activity.binding in an ActivityLoginByPhoneBinding local just to read phoneValue once. The very next statement already reads verifyValue straight from activity.binding, so the file is inconsistent with itself. I'll drop the shadowing local and the binding local and read through the field directly. The binding import then becomes unused and goes too. I'll also strip the "// android.view.View.OnClickListener" remark after @Override, since the annotation already says enough.

I won't touch the agreementChecked gate, the text reads or the result listener, because behaviour must stay identical. The same cleanup applies to the other login and VIP listeners and runnables, though most of them only lose the remark after @Override. The check is that everything compiles without the removed imports and that the login flows behave exactly as before.